The fund-flow card and several other card and screen bodies still draw their text through the `material.TextKt` entry point, while the rest of the UI code uses a single shared text composable. This means two text paths do the same job, so a fix or style rule added to one may not reach the other. Every text in these cards should render through the shared composable, with the same strings, colors, sizes, weights and layout as today. The old import should no longer be needed anywhere, so that entry point can eventually be dropped.

Right now `FundFlowCardContent` renders four pieces of text by calling `TextKt.Text`. These are the "Fund Flow Composition" title, the "Main force" label, the signed amount string and the "big orders" caption. Each call passes about eighteen positional arguments. The first few are the text, an optional modifier, a theme-dependent color, a size from `ComposeHelpers.colorFromInt`, and a weight such as `TextStyle.semiBold` or `TextStyle.bold`. The last three are ints like 199686, 0 and 131026, and with the composer just before them they look like the change and default bitmasks the composer needs. `InfoCardContent` and `WalletBalanceContent` use the same `material.TextKt` path. `OnboardingScreen` imports a `TextKt` and an `ActionButton` from the `r0` package, and elsewhere text goes through `r0.c3.b`. The short name `c3.b` is unclear, but it is the shared text entry the project relies on.

The need is consolidation, not a behavior bug. Having two text entry points means theming or accessibility work has to be done twice. My plan is to retarget each call to `c3.b` and change the import to `r0.c3`. I will keep every argument and every trailing mask exactly as it is. Those masks encode which parameters are defaulted and which are stable, so recomputing them would risk silently changing defaults such as line height or max lines. That only works if `c3.b` takes its parameters in the same order and types as `TextKt.Text`. I still need to check that signature before the swap.

I considered adding a thin `TextKt`-style wrapper that forwards to `c3.b`. That would leave call sites untouched, but it keeps the duplicate entry point alive, which defeats the point. It also adds another composable group around every text, which changes the group structure the composer sees. Calling the shared function directly is cleaner.

The surrounding logic has to stay exactly as it is. The amount string still puts "+" on zero and positive values and "-" on negative ones, and formats the absolute value. The color still comes from `WidgetsKt.amountColor` on the signed amount, not the magnitude. The `(changed & 0x11) != 16 || !composer.getSkipping()` check and the two `composer.end(true)` calls keep their order, so the following row does not end up nested inside the chart box. The other card files get the same treatment. In `OnboardingScreen` the icon call moves from `ActionButton.draw` to `g0_2.b` at the same time, and that also needs its argument order confirmed. Further files probably reference the old entry point too, so I should search for any remaining `material.TextKt` import.

For tests, the project should compile with no remaining use of the old import. A compose or screenshot test of the fund-flow card should show the four strings with unchanged colors and sizes. It should also cover the amount formatting: zero renders with "+$", and a negative amount renders with "-$" followed by the formatted magnitude and the negative color. A recomposition test that feeds in unchanged inputs would confirm that skipping still works with the retained masks.